The report list screen crashes if the user leaves it, or the fragment's view is torn down, while a network request is still in flight. When the report list, the submit call or the case-info lookup returns after that point, its callbacks touch views or the activity that are already gone, and the app dies with a null pointer exception. Also, after the view is recreated, the fragment can think its data is already loaded and skip reloading it. Late responses should be ignored quietly, and a recreated view should load its data again.

Right now onCreateView inflates the layout, binds with ButterKnife, sets isPrepared, and calls getCaseInfo(caseId). The HTTP handlers for the report list, the submit call and the case-info lookup all reach straight into mCustListView, mProgressBar, mBtnAdd or getActivity(). The unbinder is probably released in onDestroyView, which nulls the bound fields. The activity can also detach before a response arrives. Any callback that comes back after that dereferences null. onFinish in the list fetch calls mCustListView.stopRefresh() without a check, which is probably the most common way this crashes.

The cause is that async callbacks outlive the view. I could cancel the requests in onDestroyView, but HttpUtils.post is a static helper, and I'm not sure it hands back a request handle I can cancel. A null check at the top of each callback is local and needs nothing outside this file. In each check I test the field that the callback actually uses. The list fetch handlers check mCustListView. The case-info onSuccess and onFailure check mBtnAdd, and its onFinish checks mProgressBar, since that is all it touches. The submit onSuccess only calls getActivity().setResult, so it checks getActivity(). In the failure handlers I return only after super.onFailure, so the base handler's behaviour stays the same.

There are two edge cases here. First, the failure paths cast getActivity() to BaseActivity in order to toast. Because mCustListView and mBtnAdd are bound views, checking them is a reasonable proxy for the view still being attached, and the existing try/catch around that code probably absorbs anything left over. Second, read() is sent on every successful response whatever the retCode. It now gets skipped when the view is gone. That seems acceptable because the screen has been left, but it is worth a quick look.

Beyond the callbacks, isSuccessLoaded has to be reset to false in onCreateView next to isPrepared. Otherwise a fragment whose view is destroyed and recreated, for example in a ViewPager, keeps the old flag and never refetches into the new, empty list. I still need to check how the lazy-load logic in BaseFragment reads these flags, to confirm the reset really triggers a fresh load.

A test should start a list fetch, a submit call and a case-info request, then destroy the view or detach the activity before each one completes. It should confirm there is no crash in onSuccess, onFailure or onFinish. It should also recreate the view and confirm the list is fetched again.